Every call to VolleyRequest.RequestPost passes the bare number 1 as the HTTP method. A reader cannot tell it means POST without knowing Volley's internal numbering. The phone registration screen and the other callers should name the method explicitly so the request type is clear at the call site.

In RegisterPhoneActivity, the verification request builds a params map with the phone number under "pNum". It then calls VolleyRequest.RequestPost(this, 1, url, tag, params, ...). The literal 1 is Volley's integer code for POST, so the behaviour is correct, but it is a magic number. Nothing stops someone copying it with the wrong value. Volley already exposes these codes as constants on Request.Method, so I import com.android.volley.Request.Method and pass Method.POST. That is the same integer, so the request the server receives does not change.

I prefer this over a project-local constant because it reuses the library's own name and adds no new symbol. The same literal shows up across many callers, including LoginActivity, MainActivity, the fragments and the adapters. I should update all of them together to keep the code consistent, and grep for any remaining "RequestPost(..., 1," calls. No behavioural test is needed beyond confirming that the code compiles and registration still posts.